The awareness set tests strip the equipped pieces between scenarios with a hand-written loop that writes an empty stack into each "awareness_N" curio slot. The same loop is copied in several tests (pavty/pamelie, hanna, richelieu/patton). It is noisy, easy to get subtly wrong, and reads nothing like the `wear(...)` call that equips the pieces. I want unequipping to read as plainly as equipping, naming the slots to clear, while every test keeps the same behaviour and assertions.

Right now, whenever a test in AwarenessTest needs to switch from one set to another, it runs `for (int i = 1; i <= 4; i++) curios().setStack("awareness_" + i, 0, ItemStack.EMPTY)`. That clears slot index 0 of each of the four awareness slots. Equipping already goes through `wear(name, slots...)`, so the two halves of one operation look completely different. The loop also hard-codes the slot-name scheme and the index 0 at every call site.

I'll replace each copy with `takeOff(1, 2, 3, 4)`, a varargs counterpart to `wear` that takes slot numbers. I need to check whether this class or PlayerScene already has such a helper and add one next to `wear` if not. Its body should do exactly what the loop did: write `ItemStack.EMPTY` into slot 0 of "awareness_" plus each number. That keeps the tests behaving the same. Taking explicit numbers instead of a no-argument "clear everything" matches how `wear` is called and allows partial removal later. In the hanna test, the following `ticks(1)` must stay in place, because the attribute assertions depend on the handler noticing the removal on the next tick.

A test should still pin down the key facts. After `takeOff`, the crit multiplier and chance return to their baseline values. The pamelie and patton scenarios also see no carry-over from the set worn before them. Separately, I'm collapsing the split `Allay` construction in AwarenessEffectHandler onto fewer lines. That is formatting only and changes no behaviour.